When the reply button on a comment is tapped, the comment input's background is set from a raw numeric resource ID. That number breaks whenever resources are regenerated. The input should always get the white, yellow-bordered shape drawable, referenced in a way that survives resource changes.

Right now `ReplyClickListener.onClick` calls `setBackgroundResource(2130837580)` on the input returned by `WeShopCommentListView.getCommentInput`. After that it requests focus and sets an "@userName" reply prefix. The hardcoded integer only points at the right drawable as long as the generated R class happens to assign that same value. Adding or removing any drawable can shift it, and the input then silently gets the wrong background or throws at runtime. The fix is to import the app's `R` class and use `R.drawable.shape_white_yellow_border`, which I believe is the drawable that number maps to today. I should check the current R table to confirm that before relying on it.

Keeping a numeric constant and re-syncing it by hand is the fragile approach I want to get rid of, so I'm not doing that. Other listeners that set backgrounds or text probably use raw IDs the same way and need the same conversion. The drawable XML must exist under that name. A test should check that tapping reply gives the input that drawable as its background and still focuses the input.